When a waiter ends a food service with "Terminar sin productos", the backend closes it, but the app leaves them on the now-closed service screen. They have to go back manually, and the selected service is still held. The app should return them to the tables map with the table shown as free once the service has ended.

Right now terminarSinProductos in FoodViewModel posts a success message, reloads the active services and syncs, but it never clears the selected servicio and never tells the screen to leave. FoodServicioScreen calls it with just the id, so the closed service stays on screen. I want the success branch to clear the selection and call an optional onFinished callback that defaults to a no-op. The screen passes onVolver, so it goes back the same way it does elsewhere. I'd rather do that than have the screen watch actionState, because actionState is shared with other actions and a success could be misread. The callback only runs on success. A refusal because the service still has items should keep the user where they are, with the error showing.

The test needs to start from food/mesas instead of deep-linking. That way going back has a real destination. It should first check the refusal: the error text appears and the service stays ACTIVO. Then it removes the item with "Quitar", ends the service again, and checks four things: the map shows "Mesa 1 · LIBRE", the button is gone, the service is CANCELADO, and the mesa is LIBRE in the store. One thing to confirm: the "foodMesass" collection name and the `mesa` reference in the test should match the fixture's.